In the settlement detail screen, an appointment row with no payment breakup can show the breakup lines of a different appointment. That happens when the list reuses a row that earlier showed a breakup. Each row should show only its own breakup, or none when it has none.

Right now, onBindViewHolder in AdapterSettlementAppointment clears holder.ll_container only inside the branch that runs when getPaymentBreakup() is non-null and non-empty. After clearing, it inflates one row_payshare_appointment view per breakup entry. When a recycled holder is bound to an appointment whose breakup is null or empty, that branch is skipped. The container then keeps whatever views the previous binding added, so the row shows stale lines.

The fix is to call removeAllViews() unconditionally before the check, and leave the loop as it is. A row with a breakup then behaves exactly as it does today, and a row without one ends up empty. I could add an else branch that clears instead, but clearing once up front is simpler and covers both the null and empty cases. The test should create one view holder, bind it to a data item with a single breakup entry and expect one child in ll_container. Then it should rebind the same holder to an item with no breakup and expect zero children.